In the update check, the local variable holding the connection and read timeout is named `timed_out`. That reads like a flag saying the request already timed out, not like a duration. It should get a name that says it is the timeout value, so the check is easier to read, with no change in behaviour.

The update check in `Main` opens an `HttpURLConnection` to the Spigot update endpoint. It stores 1250 in an int called `timed_out` and passes it to both `setConnectTimeout` and `setReadTimeout`. The comment above it already says both values are milliseconds and that this runs on the enabling thread. The name is the only thing wrong here: `timed_out` sounds like a boolean outcome, while the value is a duration. Renaming it to `timeout` matches the setter names and the comment.

I'm keeping it as a local and not promoting it to a constant or a config option. That would widen the change beyond a readability fix. The value stays 1250, and the read logic and the catch are untouched. The variable is only used in these two calls, so nothing else needs updating. No test can pin down behaviour that doesn't change; compiling and checking the existing update check still works is enough.